The new job tests for Home, Top Up and transaction history each need a logged-in user sitting on MainActivity's Home. Opening Main today also brings up the first-run home guide and the host screens its start requests, such as permissions and battery. Tests need a single shared way to land on Home as a returning user, plus a short way to read a TextView's text.

The base test class already has helpers like logIn and a generic start for activities. It has nothing that opens MainActivity the way a returning user sees it. On a first open, Home's tutorial guide shows, and MainActivity's start also fires intents for the host's own screens (permissions, battery optimisation). Those intents stay queued as started activities. Tests that later check "which screen did this tap open" through getNextStartedActivity would read the leftover intents instead of the one they care about. So I want the helper to log in, mark the STR_HOME tutorial as seen via AppTutorialHelper.setShowed, start MainActivity, then drain every pending started intent.

Putting this in the base class lets MainJobsTest, TopUpJobsTest and the history test share it instead of each repeating the same setup. I also want a small static textOf that casts the view to TextView, so it works for buttons too, and returns its text as a String. A test should show that after startMain no started activity is left queued, and that Home's guide is not showing.